The CRTGDBDebuggerPage debugger tab gets all of its user-visible text (the options group title, table column titles and tooltips, the miscellaneous section title and the edit button label) by calling the GUI package's Messages class through its full package name at every call site. This is noisy, hard to read, and ties each label to one specific package path. The page should use a single, consistent way to look up its strings, through the Messages class it can reach by simple name. The labels the user sees should resolve to the intended texts, with none shown as missing keys.

Today every localized string on this page is fetched with com.fenvavio.ctrlcenter.gui.Messages.getString, using keys CRTGDBDebuggerPage.0, .1, .3, .4, .9, .10 and .11. These calls appear in the vendor-null branch that sets optionsGroup's text, in the static tableTips and tableTitles arrays, in createOthers for the miscSection title, and for editButton's label. Spelling out the full package in each place repeats a long prefix and hides which bundle the page is meant to depend on.

My plan is to switch every one of these calls to the simple name Messages.getString and leave the keys alone. The thing I have to check first is what Messages means inside this file. If there is already an import of com.fenvavio.ctrlcenter.gui.Messages, the change only affects readability. If the class's own package has a Messages class, the simple name resolves to that one, and the lookups move to a different bundle. In that case the package's properties file has to hold all seven keys, or the page will show whatever fallback that Messages returns for a missing key. I also need to make sure no import or same-package class leaves the simple name ambiguous, because that would break compilation. I'm not adding a new import or qualifying only some calls, since a mix of both styles is exactly the inconsistency I want to get rid of.

tableTips and tableTitles are static initializers, so they are evaluated when the class loads. Any problem with the bundle there shows up as soon as the class is loaded, not when the tab is opened. A test should open the debugger tab, with vendor both null and non-null, and check that the options group title, both column titles and tooltips, the misc section title and the edit button text all match the expected strings and not placeholder or missing-key text.